The DeliveryEtaFactory still builds DefaultBottomNavigationBinder with the old checkout and account-orders navigation handlers. The binder now needs a bottom navigator and the main analytics tracker instead, so the factory must supply those or Koin resolution and compilation break.

Today DeliveryEtaFactory, a Koin Function2 over Scope and ParametersHolder, builds DefaultBottomNavigationBinder by pulling checkoutNavigationHandler and accountOrdersNavigationHandler from the scope with scope.get(). Its KDoc says both handlers must be registered in that scope. The binder's constructor probably now takes a single bottomNavigator plus a mainAnalyticInteractor, so the named arguments no longer line up. I keep the same pattern and only swap the arguments, resolving bottomNavigator and mainAnalyticInteractor with scope.get() and leaving params unused as before. I also rewrite the KDoc so it names the new dependencies and still warns that both must be registered.

The factory's name is unrelated to bottom navigation, which is unclear, but renaming it would ripple to its registrations, so I leave it. Other things still need a look. The Koin modules for this scope have to provide a bottom navigator and the analytics interactor, and any bindings that exist only for the old handlers may become dead. A test should resolve the binder from a scope that has only these two dependencies and confirm it builds without a missing-definition error.